The shared constants that name the user-id and session-token request parameters are called `firstPart` and `secondPart`. Those names say nothing about what the fields carry. At every call site, whether a query string, form params or headers, a reader has to look up the constant to know which one is the id and which is the token. We want names that say what they hold, with no change to what goes over the wire.

This adapter builds two GET URLs, one for the load-cash record and one for approving an agent request. Each appends `ApiEndpoints.firstPart` with the session id and `ApiEndpoints.secondPart` with the session token. Other callers use the same pair as map keys in `getParams`, in headers, and in the keys stripped from a log before printing. In `AddRemitterFragment` and `BankListRequest` the token is put first. That makes the opaque names easy to mix up. I'm renaming them to `userKey` and `tokenKey` in `ApiEndpoints` and updating every reference. Keeping the old names as aliases would leave two spellings around, so I'm not doing that.

The string values of the constants must stay as they are, because the server reads those parameter names. This is a pure rename. In this file the values after `=` stay the same, and so do `loadCashId`, `statusId` and `amount`. Any reference I miss will fail to compile, so the build catches leftovers. A useful test is one that asserts the built URL still contains the same parameter names and values as before.